The binding class for jm_wheel_dialog, like the other hand-kept binding classes in the widget and chat modules, does not compile against the real view-binding runtime. It imports ViewBinding and ViewBindings from packages that are not the AndroidX ones and calls a child lookup helper that the library does not provide. The bindings should build against the standard AndroidX view-binding artifact. They should look up the same views with the same null handling as today.

Right now JmWheelDialogBinding imports viewbindings.ViewBindings and viewbinding.ViewBinding. It finds btnCancel, btnSubmit, the WheelView options and tvTitle through ViewBindings.findChildView(id, rootView). Neither those package names nor that method exist in androidx.viewbinding. The library's helper is findChildViewById, and it takes the root view first and the id second. I'm switching both imports to androidx.viewbinding and rewriting every lookup as findChildViewById(rootView, id). The order matters. The helper takes a View and an int, so a call that only renames the method and keeps the old order would not compile. I would rather point at the real library than add a local shim class with the old name and order, because a shim would leave these files out of step with the library's own helper.

The rest of bind stays the same. The casts, the missingId labelled break and the null checks are untouched, and a view of the wrong class still throws ClassCastException rather than taking the missing-view path. The same fix is needed in the sibling bindings. JssdkQrcodeTopBinding uses the same odd import names, and JmDialogBinding and JmCaptchaDialogBinding use other odd ones. ItemListSettingTitleArrowBinding in the chat module already calls findChildViewById but passes the arguments in the wrong order. Other bindings probably need a look too. The modules also need the AndroidX viewbinding dependency, which I still have to check in the build files. A test should inflate jm_wheel_dialog, bind it, and confirm all four fields are non-null. It should also confirm that removing one id triggers the missing-view error.